The air-quality loader has the measurement service's address and a placeholder service key hardcoded into the request URL. A deployment can't supply its real key, and the loader can't be pointed at another server such as a local test server. The address and key should come from app resources by default, and app settings should be able to override both.

Right now withStationName builds the URL from a literal service endpoint, then the station name encoded through UrlText, then fixed paging parameters and a literal "YOUR_SERVICE_KEY". The constructor ignores its Context, so the loader has no way to read resources or preferences. To fix this I keep the context in a field. Then withStationName reads the default SharedPreferences, using R.string.airquality_url and R.string.airquality_service_key as fallbacks, and exposes the preference keys as public constants so settings code and tests can write them. The other loaders being reworked (the ad loader, the dictionary loader) use this same settings-over-resources pattern, so I'm matching it rather than adding new constructor parameters. The resource strings still need to be defined in the values resources.

A real key can contain characters like '+', '/' or '=', so I URL-encode it the same way the station name is encoded. That means the key stored in settings should be the raw key, not one that's already encoded. The paging and return-type parameters stay exactly as they are. A Robolectric test should run a local server and point the loader at it through settings. It should check that the latest measurement for the named station is returned, and that a wrong key makes request() fail with an empty result list.